When the settings wizard supplies its own button controls, the dialog shows two Cancel buttons: the wizard's own, which leaves the program, and the dialog's standard one. Only the wizard's Cancel should be offered, so users are not confused by a duplicate with different meaning.

In createButtonsForButtonBar, SettingsWizardDialog lets a WizardBase add its own controls to the button bar, then calls super, which adds the standard wizard buttons including Cancel. When wizardControls is set, the wizard's controls already include a Cancel, so two show up side by side. I want the dialog's Cancel hidden in that case. Rather than overriding button creation and skipping Cancel entirely, which would risk breaking WizardDialog code that looks the button up by CANCEL_ID, I let super create it and then hide it. Setting it invisible alone would leave an empty cell, so I also set exclude on its GridData. That probably assumes the button bar uses GridLayout, which needs a look. I guard against a null button and leave Finish labelling as it is.

A test should open the activation wizard in the licensed case, count visible buttons labelled Cancel in the shell, and expect exactly one.